On the sparepart BPB confirmation screen, a slow response from an earlier list request can arrive after a newer search or filter load has started. The stale results then get mixed into or overwrite the current list. Only results from the most recent load should be shown.

Right now the loader calls BPB.getListBPBSparepart with the activity itself as the listener, so every response lands in onGetListBPBSparepart no matter which request it answers. When the user changes the search string or status, a new load starts at dropPage 1. Responses from the previous load can still arrive later, and the screen cannot tell them apart, so old rows show up. Cancelling the network call would need changes inside BPB, which I would rather not touch. A simpler option is to tag each request with a generation number kept on the activity. I bump that number only when dropPage is 1, because later pages belong to the same load and must still be accepted.

I wrap the listener in an anonymous BPB.OnGetListBPBSparepartListener that captures the generation at call time. The wrapper drops the response if the generation has moved on, and otherwise forwards it to the existing onGetListBPBSparepart. The activity's own handler stays the same. One thing I still need to check is how the progress dialog pd is dismissed. If the handler is what hides it, a dropped response probably leaves that to the newer request's reply.

A test should start a page-1 load, then a second page-1 load, and deliver the first load's response last. The list should show only the second load's data. A page-2 response from the current load should still be appended.